On the asset status change screen, one asset can be changed and saved, but the next asset read on the same screen is not reliably handled. A stale or failed read can start a lookup for nothing, and the change picker starts from the wrong value. Operators need to change several assets in a row without reopening the screen, and each save must go out for the asset just read.

Right now the 6401 handler in Activity_DA642T0E01 strips spaces and takes characters 4 to 19 as the tag ID. A payload under 20 characters throws IndexOutOfBoundsException, which is caught, so tagId stays "". Because checkTag always returns true, that empty ID still stops reading and starts a lookup. I will refuse an empty tagId in the handler before calling checkTag. That way a short payload falls through to the path that schedules another read 2000 ms later, and checkTag stays a simple hook. Separately, the after-state wheel combo opens on _entityAss.getASS_STAT_FG(), the asset's current state. It should open on _entityAssChg.getCHG_FG(), the chosen change type. Otherwise a second asset probably inherits a misleading starting selection. While I'm in there, onDestroy closes the reader only on XPDA-A and never releases the sound. I'll close the reader on every model and release _sound. The removeCallbacksAndMessages call stays first.

The test should run two changes on one screen. First it reads T3, a 대여 to 회수 change that asks for the warehouse straight away, picks a warehouse, saves and dismisses the alert. Then it reads T2 and waits for AS0002. After choosing customer 행운식당 분점, the save button must be enabled. The second save must report success, and the last da642t0e01_i01 request must carry ASS_CD AS0002, not the first asset.